The domain models still carry snake_case property names copied from the API, such as invoice_id, shipment_status, subtotal_cents and scheduled_for. They also use odd labels, such as children for the sub-orders and max_product_lead_time_in_days for the lead time. As a result, mapping and UI code reads inconsistently, and mappers for the same concept disagree with each other. The order mapping should build a Cart whose fields follow the project's camelCase naming. Parsing and null behaviour must stay the same.

OrderResponse.toModel takes a SimpleDateFormat and builds a Cart field by field. Most arguments are passed straight through under snake_case parameter names. scheduled_for is parsed with the given format, and a null value skips parsing. branch, line items, payments and children are mapped only when they are present, so a null list stays null. The children are mapped recursively with the same format instance. Cart is being renamed to camelCase along with the other models, so this mapper has to follow. children becomes subOrders, has_invalid_quantities becomes hasInvalidQuantity, and max_product_lead_time_in_days becomes leadTimeInDays.

The JSON field names on the response stay snake_case because they match the wire format. Only the named arguments change. I also give toModel an explicit Cart return type. It documents the contract and makes the compiler complain here, rather than at call sites, if the constructor shape drifts. Renaming the response properties as well would touch serialization, and that is out of scope.

Nothing semantic may change. scheduled_for still throws ParseException when it doesn't match the format. A null still yields a null date. Null relationship lists stay null rather than becoming empty lists. Every use of the old Cart property names needs updating, and so do the sibling mappers for invoices, branches and report dates. A test should map a response that has nested children and check each renamed field. It should also cover a null scheduled_for and the exception on a malformed date.